The lectures screen test only checks that tapping a lecture's title opens its details. Nothing checks that each lecture row's MCQs entry reads "MCQs" and opens the Create Test screen. That entry is a main path into practice tests, so it needs a regression check too.

Right now the test in LecturesScreenTest taps the "Cardiac drugs in an hour" title. It waits until CramCourseLectureDetailsFragment is shown and asserts that its LECTURE_ID argument is 404, and then it stops. The other tappable element on that row, the MCQs word, is never exercised, so a broken label or a miswired click would go unnoticed. I'll extend this test instead of writing a new one, because it has already navigated to the list with the fixture data loaded.

I'll press back through onBackPressedDispatcher and wait for LecturesListFragmentKotlin to be shown again. After the back navigation the earlier `lectures` reference is probably stale. So I'll look up lecture_list_recycler_View again from the current fragment's view, find the same row, and tap the "MCQs" word with the existing row/word helpers. Finding the text before tapping is what checks the label. The final assertion waits for CreateTestFragment, so the test confirms both that the label is there and that it navigates.